The dialog click listener that asks for calendar permissions is out of step with the reorganised reactive and permission APIs, so it no longer builds against them. It should move to the current names while behaving exactly as before. The trigger should fire only when every permission already has a pending request. Results should still come out in separate, non-overlapping pairs.

Today the listener builds its trigger with `Stream.of(trigger)`. It decides whether to emit the pending trigger by checking that every requested permission is a key in the requester fragment's `pendingRequests` map, and otherwise uses `EmptyStream.INSTANCE`. Before building a `BufferStream` with count 2 and skip 2, it checks both values with `StreamFunctions.requirePositive`. The reactive types have moved: the source type is now `reactive.Source` with `just`, and the fragment exposes its per-permission map as `subjects`. `StreamFunctions` is now in the `functions` package and only holds `IDENTITY`, so the positivity check has to come from somewhere else.

I could put a small local positivity check in this class, but the shared check in `validation.Checks` (`verifyPositive`) keeps the argument checking consistent with the rest of the code, so I'll call that. The logic itself stays the same: the "all permissions" condition, the empty-source fallback, the flatMap with `Int.MAX_VALUE` concurrency, and buffer sizes of 2 and 2. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things. The pending source emits the trigger only when every permission is present in `subjects`, and emits nothing if even one is missing. The buffered results come in disjoint pairs. Both positivity checks pass with the value 2.